The layout code in PunkteTreffen and several sibling panels uses bare numbers (10, 11, 0, 2, 13) for GridBag anchor and fill values. Nobody can tell what they mean without looking them up. Readers should see the named GridBagConstraints values instead, with no change to how the layout behaves.

In PunkteTreffen the private constants CENTER, NORTH, NONE and HORIZONTAL are set to the literals 10, 11, 0 and 2. Those numbers happen to equal the AWT values, but nothing in the code says so, and a reader has to check the Javadoc to trust them. The cleanest fix is to initialise these fields from GridBagConstraints directly, which means importing java.awt.GridBagConstraints. I keep the local field names so the call sites that use them stay as they are. I could delete the fields and reference GridBagConstraints everywhere, but that touches far more lines for no gain.

Bestenliste gets the same treatment, and its explanatory comment becomes unnecessary. In FormVariablenScrollbalken and FunktionenAuswahl, the literal fill and anchor arguments passed to GridBagHinzufueger.add need the named constants too, including 13 becoming EAST. The values are identical, so no layout should shift. A quick visual check of each panel is enough to confirm that.